The unused-resource checker treats themed resources as a pair: an unused resource ending in one theme suffix (for example "bg_dark") is kept if its counterpart ("bg_light") is referenced. One path computes that counterpart wrongly when the suffix text also appears earlier in the name: it strips every occurrence, not only the trailing one. The result is a wrong counterpart name, so a resource can be misreported as unused. Every path should derive the counterpart name the same, correct way.

Right now the two scanning loops each build the counterpart name inline. They cut the matched suffix off the end with substring and append IGNORE_SUFFIX_NAMES[1 - i]. The helper transformResFileName does the same job but uses fileNameNoExtension.replace(suffixName, ""). That removes every occurrence of the suffix text, not just the trailing one. A name where the suffix string also appears mid-name therefore maps to a different, wrong counterpart through the helper than through the loops. The logic also lives in three copies that have already drifted apart.

I'll make the helper strip only the trailing suffix with substring on length minus suffix length, matching what the loops already do. Then I'll have both loops call transformResFileName(fileNameNoExtension) instead of repeating the arithmetic. I'm choosing one helper over patching the replace call in place because keeping three copies is how they diverged in the first place. The loops still check endsWith before calling, and they still break on the first match. The helper returns the name unchanged when no suffix matches, so that branch can't misfire from these call sites. The helper still relies on "1 - i", which assumes exactly two suffixes. I'll keep the explanatory comment at the first call site but drop the note about that assumption there, since the lookup now happens inside the helper. Any other callers of transformResFileName probably benefit from the fix too, but they still need a look.

A test should cover a name ending in each suffix and check that the counterpart has the other suffix with the stem intact. It should also cover a name whose stem contains the suffix text, such as "dark_mode_dark" assuming a "dark" suffix, and expect only the tail to be swapped. Finally, a name with neither suffix should come back unchanged.